The shared preference stores on b_2 are reached through one-letter fields, `b` and `c`. A reader of the fps or stabilization lookups cannot tell which store holds what. The stores need descriptive names so every caller and test shows clearly which settings it reads and writes.

In PreviewRequestJob, the saved frame rate and stabilization index come from `b_2.c`. The fps is read with a default of -1, which falls back to the upper bound of the best range. The stabilization index is mapped onto GlProcessor through getOrNull, falling back to OFF. The name `c` says nothing about what it is. Elsewhere, `b_2.b` holds prefResolution, so the two one-letter fields are easy to mix up. I am renaming `c` to `processorSettings` and `b` to `default`, because they read as what the stores are.

The keys, defaults and fallback logic stay exactly as they are. Only the accessor name changes, so the stored values persist across the rename. Every user has to move with it: PixelAdjustment, Super16CameraActivity, and the CameraController and CameraScreen tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. In particular, the fps round-trip and the KEY_STAB ordinals should read back through `processorSettings`.